In the thermostat settings screen, if a user flips one toggle and then another before the first request returns, the first result can update the wrong switch. Its loading spinner may clear or be reverted on the switch touched later. Each request's result should affect only the switch that started it.

Right now the click handler puts `currentSwitch` into a loading state and calls `DeviceRequests.setDeviceValue`. Inside the callback it then reads `currentSwitch` again, to call `setLoading(false)` and, on failure, `cancel()`. From how it is used, `currentSwitch` is probably a field that each click reassigns, so the callback sees whichever switch was tapped last, not the one it belongs to. The code already handles the same problem for the key by copying `item` into the final `savedKey` before the request. The comment about the view id being captured per toggle suggests the author meant per-toggle behaviour all along.

My fix is the same pattern: store the switch in a final local, `requestSwitch`, before the call, and use only that inside the callback. I could instead look the switch up again from the saved key or view id, but copying the reference is simpler and matches the existing code. Nothing else needs to change. A test should start two toggles in a row, finish the first request with an error, and check that only the first switch stops loading and reverts, while the second stays loading.